The image compression helper reads photo orientation through a reader class from the report-menu code, so the shared image utility depends on an unrelated feature module. Orientation should come straight from the platform's EXIF support. Then the utility stands on its own and can be tested in isolation.

In ImageUtils, compression first downsamples the bitmap. It then reads the orientation tag with `new ExifReader(path).getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED)` and rotates by 90, 180 or 270 degrees. The tag and orientation constants already come from ExifInterface. ExifReader only supplies the lookup, and it drags an import from `fromReportMenu` into a `app.util` class. I construct ExifInterface directly on the absolute path and keep the same tag and default. The switch and its behaviour stay as they are: any orientation other than those three leaves the bitmap unrotated, and a missing tag falls to the undefined default. I could have moved ExifReader into util instead, but that wrapper adds nothing over the platform class.

I still need to check whether ExifReader has other callers before deciding whether it can go. A Robolectric test should compress a generated JPEG. It should check that the result lands under the app files directory at `FolderName/<name>` and is non-empty.